When the share payload is a topic, reading its id fails with a ClassCastException if the id arrives as a number rather than a string. Separately, the type labels for course and course chapter are swapped ("章节" vs "课程"). Both should behave correctly so share tracking gets the right id and type.

The id accessor in JsBridgeShowShare handles the topic case by casting topic.get("id") straight to String. The comment there admits the problem: a numeric id in the map throws ClassCastException, while getTopicId already copes by calling toString(). I want the same tolerance here. Calling toString() directly would throw a NullPointerException when the key is missing, so I null-check first and return null, which is what the cast returned for a missing key. The profile branch still casts member_id the same way and probably deserves a look, but I leave it alone for now.

The type-label method returns "章节" (chapter) for course and "课程" (course) for courseChapter. The two strings are simply swapped between branches. I swap them back, keeping the branch order as it is. Tests should cover a topic map with an Integer id, a String id, and no id, and check the labels for course and courseChapter.